The more-apps activity still uses raw string literals where Android provides named constants: one for the view intent action and one for the connectivity system service. Its download method is also named as if it fetched a sound APK, when it actually fetches the promoted game's APK. Behaviour should stay exactly as it is, but the code should read clearly and use the standard framework constants, so future maintainers aren't misled and typos can't slip in.

At the moment the activity builds its browser intent from the literal "android.intent.action.VIEW" and looks up the connectivity manager through getSystemService("connectivity"). Both strings equal the framework values Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the intent and the cast to ConnectivityManager easier to check. Using Context.CONNECTIVITY_SERVICE needs an import for android.content.Context because, although the class extends Activity, it refers to the constant by its qualified class name. One catch block also spells out java.lang.Exception where plain Exception, as used elsewhere in the file, means the same thing.

The method downloadSoundAPK reads mApkPath, opens an HttpURLConnection with a 3000 ms connect timeout and streams the file. It has nothing to do with sound, so I'll rename it downloadGameAPK and update the call in the background thread's run(), which then sends message 100 to the handler. The method is public and the class is abstract, so a subclass may probably override it or call it. Before renaming I need to search the project for other uses of downloadSoundAPK, since any caller or override left on the old name would stop compiling or would silently stop overriding.

There is little here for a test to exercise. The useful checks are that networkBroken() still returns true when getActiveNetworkInfo() is null or reports the network as disconnected or unavailable, that the fallback URI still opens with the view action, and that the download thread still calls the renamed method.